The shared request library and a few app utilities now use new names for their APIs, and the in-app web view has not been updated to match. It no longer compiles against them. The web view should move to the current names: building requests, the success and failure callbacks, reading a request's id, the shared Gson instance, the customer-service title, error logging, and the media state holder's new package. Sharing, JSON-driven jumps, opening customer service, the request-201 flow and cookie syncing should all behave exactly as before. The app cannot build until this is done.

The web view's JavaScript bridge and its own RequestCallback still use the old library surface. Share-by-type builds a request with RequestFactory.getRequest(27, share_style). The request-201 flow builds one with RequestFactory.getRequest(201, 2) and an anonymous callback that overrides onRequestSuccess and onRequestError. The class's own onRequestSuccess switches on request.getRequestCode(). The jump bridge parses params with Response.getGson(). The customer-service bridge calls KefuUtil.getTitle(). The cookie-sync catch block logs with LogUtil.error. MediaStateHolder is imported from util.audio.

The library now exposes RequestFactory.create, the callback methods onSuccess and onFailure, and Request.getType(). MeUpdateTelActivity, for example, already calls RequestFactory.create(15, ...), implements onSuccess and onFailure, and switches on request.getType(). The Gson helper is reached through JsonHp.getGson(). MediaStateHolder now lives under util.media. So the cause is a rename that this file has not caught up with, not a change in behaviour.

I could ask for deprecated aliases with the old names in the library so this file keeps compiling. Other callers are already on the new names, though, and leaving two vocabularies in place invites drift. I'll do a straight rename here. The rename should keep every call site's arguments and control flow as they are. The switch stays on the same ids, case 27 keeps casting response.getData() to List<SocializeShareEntity>, and onFailure still hides the loading dialog and toasts the error. The anonymous callback inside the 201 flow is easy to miss because it is nested inside a Runnable. It needs its two methods renamed as well, and its existing @Override annotations will catch me if I forget.

For the smaller utility changes, LogUtil.e is already used elsewhere in this file (in toShareByType), so switching the cookie-sync error log to it is consistent. The LogUtil.info call a few lines above stays as it is. KefuUtil.getServiceTitle() replaces getTitle(), and KefuUtil.getConsultSource stays unchanged. The MediaStateHolder import moves from util.audio to util.media. For JsonHp.getGson() I still need to check that JsonHp is imported in this file. The library's own code imports it from zhl.common.utils, so I'll probably need that import alongside the switch away from Response.getGson(). If nothing else in the file uses Response statically, the Response import stays anyway, because it appears in the callback signatures.

Beyond this file, other callers of the old names probably need the same sweep. I should grep the project for getRequest(, onRequestSuccess, onRequestError, getRequestCode, Response.getGson, KefuUtil.getTitle, LogUtil.error and the old util.audio package, so the build doesn't fail somewhere else.

The main check is that the project compiles. The @Override annotations make a missed callback rename a compile error rather than a silent no-op, which matters most for the nested 201 callback. After that I want a manual or instrumented pass over these paths. Share-by-type should still load share entities and open the share UI. The jump bridge should still parse valid JSON and toast on malformed input. Customer service should open with the expected title. The 201 request should hide the loading dialog on both success and failure. A forced cookie-sync exception should still log and clear the old cookies.